The JSON page cache leaks file handles. When writing a page's JSON or reading it back fails partway through, for example because the write or read throws, the stream is never closed. Repeated failures can exhaust file descriptors and can leave files locked or half-written. Streams need to be closed on every path, while the read and write behaviour and the return values stay exactly as they are now.

On the write path in FileCacheUtils, the code opens a FileOutputStream on the path from getJsonCachePath, writes json.getBytes(), and then calls close. The read path opens a FileInputStream, sizes a buffer to f.length(), reads into it, builds the string, closes the stream, and returns. Both rely on a surrounding catch of Exception that only prints the stack trace. If write or read throws, control jumps straight to that catch and close is never reached, so the descriptor leaks until finalization.

I'm wrapping the work after each open in try/finally so close always runs, and leaving the outer catch in place. That way existing failures are still swallowed and logged the same way. On the read path, the return of json moves inside the try, so the finally closes the stream before the value leaves the method. The "" default stays, and whatever the method does after the catch is left alone. I'm not converting to try-with-resources because that probably depends on the project's minimum language level, which still needs a look. A test should force read or write to throw and check that the stream gets closed, and it should also confirm that the normal round trip returns the same JSON as before.